The card holder's content provider mishandles single-card URIs. A delete or update sent to a specific card's URI (cards/#) ignores the id in the URI and acts on whatever the where clause picks. With a null where, it wipes or rewrites every card. The cards collection URI also reports the single-item MIME type instead of a directory type. Finally, the upgrade path adds the "patch_mode_not_recognize" column as text, though it holds a numeric flag. Item URIs should affect only the addressed card, the MIME types should be correct, and upgraded databases should get the proper column type.

Today `delete` and `update` route CARDS and CARD_ID to the same branch. They pass the caller's `where` and `whereArgs` straight to `db.delete` or `db.update` on CARDS_TABLE_NAME, and the comment says this is on purpose: item URIs act exactly like collection URIs. So a caller who builds a URI with an appended id, expecting to touch one card, passes a null where and deletes or rewrites the whole cards table. That is the core defect, and it breaks the usual ContentProvider contract that an item URI names one row.

The fix is to split CARD_ID out and combine the id with whatever selection the caller supplies. `DatabaseUtils.concatenateWhere(where, "_id=?")` ANDs the two (and handles a null or empty where). `DatabaseUtils.appendSelectionArgs(whereArgs, new String[]{uri.getLastPathSegment()})` puts the id at the end of the argument array, matching the placeholder's position at the end of the concatenated clause. I bind the id as an argument rather than splicing it into the SQL string, which keeps the clause uniform with the caller's placeholders. The alternative of replacing the caller's where entirely would discard legitimate extra conditions, so I keep it.

I am deliberately limiting this to cards/#. The other item URIs, such as CARD_CATEGORY and its siblings, still follow the old behaviour, and their rewriting is a separate question. The comments on both methods need rewording so they no longer claim every item URI ignores its id. They should say cards/# is the exception.

In `getType`, CARDS currently falls through to the CARD_ID return and yields "vnd.android.cursor.item/vnd.card_holder.label". A collection should report the dir form, so CARDS returns "vnd.android.cursor.dir/vnd.card_holder.label" and CARD_ID keeps the item type. Any caller that compares against the old string for the collection would notice the change. That probably doesn't exist, but it's worth a quick search.

For the upgrade branches, both the DATABASE_OLD_VERSION_2 path and the earlier one add "patch_mode_not_recognize" as TEXT. It reads as a boolean-style flag, so INTEGER is the right affinity. I also need to check that the table's create statement declares it the same way, so fresh and upgraded installs agree. Databases already upgraded keep their TEXT column; SQLite's loose typing makes that mostly harmless, but reads through the cursor should still work either way. The `should_update_database` preference writes stay as they are.

Edge cases: a where clause that uses positional "?" args must still line up, which appending the id last guarantees. A non-numeric last segment cannot reach CARD_ID, assuming the matcher pattern uses "#". Tests should pin down several things. Deleting cards/5 with a null where removes only row 5. Deleting cards/5 with a where that excludes row 5 removes nothing. Updating cards/5 with selection args touches only the matching row. Operations on the collection URI still honour a null where as all rows. `getType` returns the dir type for cards and the item type for cards/#. An upgrade from the older versions produces an INTEGER column.